When the recent-cheer writer list is refreshed or reloaded from the first page, the new results get merged with the rows already on screen instead of replacing them, so stale or removed entries linger. Loading the first page should show only the fresh results, while later pages still append.

Right now the writer-result handler in CheerRecentlyViewModel always runs listSameFilter over the current _listItemData value and the mapped results from mappingWriterList, whatever the position. The comment even says a refresh merges with what is shown. So when the user refreshes, old rows survive beside the new page, and entries that are gone on the server stay visible. That merge only makes sense for paging.

My plan is to branch on position. When it is 0, I post the mapped list as is. Otherwise I keep the listSameFilter merge. I could clear _listItemData before the request instead, but that would blank the screen while loading, so choosing at result time is cleaner. The page-size check that follows, where a full page of 10 leaves loading open and a shorter page sets null, works on whatever list comes out of the branch, so it needs no change. A test should check three things: a first-page load after existing data replaces that data, a later page merges with it, and an empty first page yields an empty list.